The animation spec helpers are hard to read because their names hide what they do. The mode parameters are called `i` and the scale is `f`. Two locals in the static initializer are named after fading, but they hold the transform-origin/vector conversion lambdas. The public converter and spring fields have names that do not match their contents: one spring is built on an offset threshold and another on a size. I want names that state what each parameter and field holds, so callers and readers stop misreading them. Behaviour must stay exactly as it is.

Today `fadeInWithSpec`, `fadeOutWithSpec` and `scaleIn` take an int named `i` and test its bits. Bit 0 throws away the passed `TweenSpec` and uses a 400.0f spring instead. In `scaleIn`, bit 1 forces the scale to 0.0f, and bit 2 chooses `TransformOrigins.CENTER` over 0L. The float argument of `scaleIn` is called `f`, but it is the starting scale that bit 1 overrides. The comments already describe these bits, yet they have to say "Bit 0 of i", which tells a reader nothing about what `i` is. Naming it `mask` and the float `initialScale` makes each signature explain itself, and the comments can refer to those names.

The static initializer is worse, because its names are wrong rather than vague. The locals `fadeInAlpha` and `fadeOutAlpha` hold `EnterExitTransitionLambdas.TRANSFORM_ORIGIN_TO_VECTOR` and `VECTOR_TO_TRANSFORM_ORIGIN`, and they are passed into the `TwoWayConverter` stored in `transitionPair`. That converter maps transform origins to and from vectors and has nothing to do with alpha. I'll call the locals `originToVector` and `vectorToOrigin` and the field `transformOriginConverter`. `dpSpring` is built with a `PackedOffset` threshold taken from `Thresholds.offsetThreshold()`, and `intSpring` with a `PackedSize` of (1, 1). So `offsetSpring` and `sizeSpring` describe them. `floatSpring` and `fullAlpha` are already accurate, so they keep their names.

I considered leaving the old public fields as deprecated aliases that point to the same objects, to avoid touching callers. I'm not doing that. Two names for one spring invites new code to pick the wrong one, and the fields are `static final`, so every reference can be updated in the same step. Renaming the fields outright means I have to search the whole project for `transitionPair`, `dpSpring` and `intSpring` and update each use. Any reflective or string-based lookup would probably break silently, so I need to check for those too. The parameter renames cannot affect callers, because Java binds positionally.

The comment inside the initializer names the springs, so it has to change along with them. Otherwise it would describe fields that no longer exist. The comments in `fadeInWithSpec` and `scaleIn` also mention `i` and `f` and need the new names. I'll leave the unused `defaultOffset` local and the `floatConverter` local as they are. They are outside this cleanup and changing them gains nothing here.

Nothing about evaluation order, constants or constructor arguments changes. The same 400.0f springs, the same bitmask values passed to `TransitionData` (14, 14, 7), the same `checkNotNullParameter` messages and the same initialization order in the static block all stay. The risk is purely mechanical: a missed reference that fails to compile, or a swapped pair of locals. The second one matters because `originToVector` must stay first in the `TwoWayConverter` constructor, as `fadeInAlpha` is now.

A test should fix the current behaviour so the rename is provably neutral. Calling `scaleIn` with bit 0 set should produce a `ScaleSpec` whose spec is a spring rather than the passed tween. With bit 1 set, the scale should be 0.0f whatever `initialScale` is, and without it the given value should pass through. With bit 2 set the origin should be `TransformOrigins.CENTER`, and otherwise 0L. The fade helpers need the same check for bit 0. For the fields, a test should check that `transformOriginConverter` converts an origin to a vector and back without loss, and that `offsetSpring` and `sizeSpring` carry the offset and size thresholds respectively.